The Robolectric tests keep separate private copies of the same two helpers. One waits for background HTTP calls and the main looper until a condition holds, then fails if it never does. The other finds a visible text view by its exact text. MessagesTest and TimelinesTest each carry their own copy. These should live in one shared place, so that a fix or tweak to the waiting or finding logic applies to every test at once.

The Start test helper class already holds shared static helpers: a polling loop with Thread.sleep(10) and a method that returns the dialog in front of the screen. MessagesTest and TimelinesTest each define their own private await(BooleanSupplier) and find(View, String). Both copies of await run up to 1000 iterations, idling the main looper and sleeping 10 ms whenever the condition is false. After that they idle once more and assertTrue on the condition. find recurses through ViewGroup children and returns the first shown TextView whose text matches exactly, or null. The copies are identical, so they can drift apart. Start is the natural home because tests already use it as a shared utility class.

I move both methods into Start as public static, with the bodies unchanged. That means Start needs the assertTrue and BooleanSupplier imports. It probably also needs View, ViewGroup and TextView, which should be checked. The two test classes drop their private copies and statically import Start.await and Start.find. MessagesTest then no longer needs its ViewGroup and BooleanSupplier imports. TimelinesTest drops BooleanSupplier, and its shows helper keeps calling find through the static import. Behaviour should not change. If the existing tests still pass, that confirms the move, so I don't see a need for a new test.